Several ability classes wrap their advanced-description lambdas in an explicit cast to AbilityDescriptionLine.IDescriptionLine and import AbilityDescriptionLine only for that cast. This adds noise across the ability definitions. We want these lambdas written plainly, with no redundant cast or import, and with tooltip text unchanged.

In MaximumBlueAbility's core builder, the lambda passed to addAdvancedDescriptionLine is cast to AbilityDescriptionLine.IDescriptionLine. That cast is the only reason AbilityDescriptionLine is imported. addAdvancedDescriptionLine probably already declares that functional interface as its parameter type. If so, the compiler infers the lambda's target type from the call, and the cast does nothing. The lambda takes (entity, ability) and returns a StringTextComponent with the same text, so the tooltip stays the same.

I am dropping the cast and the import rather than adding a typed helper or a named constant, because inference already handles this and the plain form is shortest. The same pattern appears in OpenAbility, MalevolentShrineAbility, LimitlessScanPassive, LimitlessNightVisionPassive and likely other ability classes, so I am cleaning them all the same way. One thing to confirm is whether addAdvancedDescriptionLine has an overload that could make a bare lambda ambiguous. A successful compile is the real check, and the tooltip text should be unchanged.